Robolectric tests that talk to the stub server can leave HTTP requests in flight when a test ends. Those late answers then land in a later test or a closed screen, which makes tests flaky and order-dependent. Every such test class should finish with no requests still pending.

ManufactorListActivityTest builds activities against the stub server but has no teardown at all. Any request still in flight when a test returns can be answered during the next test and touch state that no longer belongs to it. A few other classes already drain leftovers, but each in its own way. CopperOfferFragmentTest calls StubServerRule.finishAnswers only when its controller is non-null. CircleFragmentTest waits on the OkHttp dispatcher's running-call count and then idles the main looper. Launch polls until a fixed 3000 ms has passed.

I want one rule applied everywhere: every class that uses the stub server gets an @After that calls StubServerRule.finishAnswers. In classes that already have a teardown, the call goes first, so answers arrive before any controller is paused, stopped and destroyed. It should also run unconditionally, so tests that never built a controller still drain their requests. CircleFragmentTest's closeAll and Launch switch to the same call, which drops the dispatcher polling and the fixed timeout, and the unused OkHttpUtils import goes away. Here that means adding the org.junit.After import and a tearDown. Tests should then pass in any order, and one class's answers must never reach another's assertions.